The attraction finder screen needs three things from its view model that it does not have today. It cannot ask for the member's POI classifications to be fetched again. It has no list of the POIs to show on the map and the cards, meaning the results with advertisements left out. It cannot tell whether a page of results is already loading. The fragment and its helpers need all three to build and behave correctly. The view model should provide them and keep the existing classification handling unchanged.

The view model already manages classification selection (for example `clearClassificationSelection`) and sheet layout state such as `defaultSheetTop`. Nothing in it starts a request for the member's classifications, so the screen has no way to refresh them. I'll add a small method that builds the call with `AppClientManager.create(ApiRepositories::class.java).getMemberPoiClassificationAPI()` and hands it to `ApiService().httpResponseData` with a `ClassificationApiListener` bound to this view model. The listener should publish the result on success, which keeps the publishing path in one place. I won't parse the response in a second spot. The listener's exact success and failure behaviour still needs a look, since the new method relies on it entirely.

For the display list I'll use a `MutableStateFlow<List<PoiObject>>` that starts as an empty list. Collectors then always get a value, and an empty screen is the natural first state. The paging guard, `isPaging`, stays a plain `Boolean` defaulting to false. It is only checked before asking for more results and is never observed, so a flow would add nothing. I need to confirm that `MutableStateFlow` and `PoiObject` are imported in this file. A test should check that the refresh method sends the classification call through the listener, that `visiblePois` starts empty, and that `isPaging` starts false.